The invest flow test only checks that the risk-measures screen shows two picture entries. It never checks how those pictures behave on different networks. The screen has one behaviour off Wi-Fi, where the pictures wait for the user to tap before loading, and another on Wi-Fi, where they load on their own. Neither is covered, so a regression that loads images over mobile data, or that stops loading them on Wi-Fi, would pass unnoticed. The test should cover both the off-Wi-Fi and the Wi-Fi behaviour of that screen.

Today the test opens FengxianCuoshiActivity from the detail screen, waits for the guarantor name, asserts it is "示例担保有限公司", and then asserts that the adapter behind R.id.pictures has a count of 2. That count is the only check on the list. The app probably picks an adapter based on the connection type: FengxianAdapter shows tap-to-load placeholders and MyRiskAdapter loads the images. A count check can't tell these two apart, so the network gating is untested.

In the default Robolectric environment the active network is probably not Wi-Fi. So on the first visit I assert that the adapter is a FengxianAdapter, with a message explaining that off Wi-Fi the pictures wait for a tap, and I keep the count of 2. Then I take the ConnectivityManager from the application and use shadowOf to set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, available true. The activity likely reads the connection state when it is created, so changing it under the open screen would prove nothing. Instead I click R.id.fengxianlayout on the detail screen again and follow into a fresh FengxianCuoshiActivity. On that instance I waitFor the adapter to become a MyRiskAdapter. I use waitFor rather than a direct assert because the adapter is probably swapped in only after the risk data loads asynchronously, the same way the name text is awaited.

I need imports for shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the two adapter classes. One thing still needs a look: the Wi-Fi state is set on the shared application's manager. The later repayment-plan steps in the same test don't appear to depend on the network, but that is worth confirming so they don't start behaving differently on Wi-Fi.